The lyrics lookup for a media item no longer fits the Lyrics model. The model now exposes user-save status as a method, and it names the origin field differently. The lookup must use both correctly so lyrics resolution keeps its precedence and its local-match labeling.

findLyrics first takes the saved lyrics from findValidSavedLyrics. If those were saved by the user, it returns them at once. Otherwise it looks for a matching local file via findLyricsFile and builds a Lyrics from the file URI, tagged "local_match". If no file is found, it falls back to the saved lyrics. The lookup still reads isFromUserSave as a property and passes the origin under the name source. Neither matches the Lyrics type now: user-save status is a method, and the origin parameter is lyricsSource. The fix is only to follow that interface. I keep the precedence the same: user-saved lyrics first, then the local file, then other saved lyrics.

The safe-call comparison to true still covers a null existingLyrics. The other callers of Lyrics probably need the same renames, and the Java side, which reads getLyrics().getLyricUrl(), needs a look too. A test should cover three cases: user-saved lyrics beat a local file, a local file beats non-user saved lyrics and carries lyricsSource "local_match", and with no file the saved lyrics come back.